The bijlage 2 screen loads its HTML from the app's assets. When a multi-byte character such as "ë" falls across the boundary between two read chunks, it comes out garbled. Text like "ideeën" or "patiënt" then appears corrupted. The page should show these characters intact, however long the asset is.

Right now BijlAge2Activity reads "bijlage2/index.html" into a 4096-byte buffer. It decodes each chunk right away with new String(buffer, 0, read) and appends the result to html. A character of more than one byte can be cut between two reads. Each half is then decoded alone, and the broken halves go into the string. The fix is to leave decoding until the end. I'll collect the raw bytes in a ByteArrayOutputStream and call bytes.toString() only when read returns -1, just before the load is posted to the UI thread. That keeps the platform charset the current code already uses and adds no new dependency. It also leaves the thread and close logic as they are.

MedicineDetailFragment has the same per-chunk decoding before parseSection, so I'll change it too. There I'll pass reading.toByteArray() straight to the parser, which also skips the needless decode and re-encode. A test should use text longer than one 4096-byte read with "ë" across the boundary, and check that "de ideeën van de patiënt." comes through whole.